The scene pager has no Position page. The sun and moon are not shown at their azimuth and elevation for the selected time and pin, and the moon's phase is not shown either. The other ephemeris pages are each in the pager, refresh when the time or pin changes, and supply a view. Position should work the same way. Photographers planning a shot also want two hints. One is how high above the scene pin the body stands as seen from the camera pin. The other is how steeply its path climbs or sinks against the horizon right now.

The pager takes its order from the `pages` list. One `when` maps each `EphemerisType` to its panel's view, and another dispatches refreshes. Exposure, the three transits, Alignment, RiseAndSet, Twilight and MeteorShower are all wired in. Position is not: it falls into `else` in both `when` blocks, so it has no view and nothing refreshes it. The panel class for the page already fills sun azimuth and elevation, moon azimuth, elevation and phase, and the track toggle. It calls `SceneFragment.showHeightHint` for the sun and the moon, and that helper does not exist yet. So the task is mostly wiring, plus the two hint helpers.

I am adding Position at the end of `pages`. I give it a `positionPanel` built lazily like the other panels, with `attachActivity(activity)`. Its refresh draws the moon with `SkyBitmaps.getMoonIconBitmap` or `renderMoon`, so the lazy initializer calls `SkyBitmaps.loadBitmaps(activity)` before constructing the view. Then the first refresh has bitmaps to work from. `refresh()` goes into the dispatch and `view` into the view lookup.

The computation step needs a decision too. The panel calls `updateMoonPhase(settings.getRiseSetCalculator())`, so it relies on the same rise/set calculator as the RiseAndSet page. RiseAndSet already replaces that calculator through `SolarCalculator.getSunTimes` when `isPolar` reports true. I could give Position its own branch, but it needs exactly the same refresh. The simplest choice is to let both types share that arm of the `when`.

For the height hint, I take the geodesic distance from `OverlayState.getCameraPosition()` to `getScenePosition()` and multiply it by tan(elevation). The result goes through `formatDistance` with the unit names, scaled by 1000, on the assumption that `geodesicDistance` returns kilometres. I should confirm that against GeoMath. The hint hides when either pin is missing or the elevation is not strictly between 0 and 90. Below the horizon there is no meaningful height, and at 90 the tangent blows up. This treats the ground as flat between the pins, which is reasonable over photographic distances.

For the tilt hint, I ask the body's `AstroCalculator` where it will be one minute after `getDisplayTime()` at the active position. The elevation change is straightforward. The azimuth change has to be wrapped into ±180 with the +540, mod 360, minus 180 form, so a body crossing north does not read as a jump of nearly 360 degrees. The azimuth step is scaled by cos(elevation) to turn it into an angle on the sky. The tilt is the atan2 of the two steps, formatted with a sign so rising and setting read differently. With no active position the helper just returns and leaves the text as it was. Near the zenith the cosine tends to zero and the tilt tends toward ±90, which seems acceptable.

A test should open the Position tab through its button and read the panel's fields. London at 12:00 UTC on 21 June 2024 gives numbers that can be checked by hand. The sun should sit near azimuth 179.1 and elevation 61.9, within 0.3. The moon, about 13 hours before full, should show about 99.7 % lit, within a point. That covers the wiring, the calculator refresh and the phase derivation in one pass.